The login options screen still calls presenter methods under their old names. Social login clicks call presenter.trackEvent, and onStart calls presenter.register. The presenter's API is being renamed, so this screen has to call the new names. Without that it will not compile, and login-click and merge-profile analytics plus event-bus registration stop working. Facebook and Google+ clicks must keep reporting the same event names, labels, screen names and social-connect values in both linking and normal login mode.

Today the Facebook and Google+ click handlers in this fragment each pick an analytics call based on linkingMode. When linking, they send MERGE_PROFILE_VALIDATE with "existing_profile_validated" on ScreenName.MERGE_PROFILE_VALIDATION. Otherwise they send LOGIN_CLICKED with "login_clicked" on ScreenName.LOGIN. The value is "social_connect_fb" or "social_connect_g+", and the last argument is an empty string. onStart calls super.onStart() and then presenter.register(). The presenter's methods are being renamed as part of a wider rename across payment, reviews, booking summary and navigation code. Here the tracking call becomes trackScreenEvent and bus registration becomes registerBus. I only swap the method names and leave every argument and both linkingMode branches exactly as they are, so the recorded analytics do not change.

In the Facebook handler the tracking branch runs after the if block that calls presenter.onFacebookClick(). In the Google+ handler it sits inside the else, after onGplusClick(). I keep that placement. I should still check that the presenter's unregister counterpart, probably called in onStop, is renamed to match registerBus so registration stays balanced. I should also grep for other places that call the old names on this presenter. A test should mock the presenter and check two things: trackScreenEvent gets the expected five arguments for each provider in each mode, and registerBus is called once per onStart.